In Main_Screen_Adapter, the menu callback classes get at the adapter's private menu items, the application and the system menu through static accessors named only by number, _access$0 to _access$10. Nobody can tell from a call site which menu item is being compared, so the callback logic is hard to read and easy to get wrong. The accessors should have names that say which field they return. The values they return and the menu behaviour must not change. The main-screen mask class has the same numbered accessors and needs the same treatment.

Today Main_Screen_Adapter exposes eleven static methods, _access$0 through _access$10. Each takes the adapter and returns one field: the nine MenuPunkt items (configuration, update, storage, help, log start, comment, screenshot, stop, exit), the Application, and the ToolbarMenuControl systemMenu. The callback's menuItemSelected compares menuitem.getId() against these in sequence. The exit branch calls _access$9 several times to get the application for getMessage(80) and showMaskDialog. Nothing at those call sites tells you that _access$7 is the log-stop item. That matters because the start and stop branches set mirrored statuses, and mixing up two indices would go unnoticed.

I'll give each accessor a name built from its field with an "Of" suffix: menuConfigurationOf, menuLogStopOf, applicationOf, systemMenuOf, and so on. I'm keeping them as static methods that take the adapter, rather than making the fields package-visible or adding instance getters. The callbacks already use the static form, so the call sites only change the method name. The signatures, the return types and the fields they read all stay the same. This is a pure rename.

The risk is in mapping each index to its new name. Every call site in the callback has to point at the same field it read before. _access$9 must become applicationOf at each of its uses in the exit dialog code. _access$10, systemMenu, probably has a caller elsewhere that needs a look. Any remaining caller of an old name will fail to compile, so the build catches a missed site, but it will not catch a wrong mapping. The brarolin mask class gets the same rename, and its class comment and the $4 callback comment that mention _access$N need updating. A test could select each menu item and check that the matching branch runs. For the log start and stop items, it should check the resulting statuses.